Several game test classes each carry their own private copy of the same reflective helper, which calls a method of the game view by name while holding the game's lock. Keeping identical copies in every test class invites drift and adds clutter. The wanted outcome is one shared way for tests to call a view method as the game thread would, with every test class using it.

Right now CastleCanfieldTest, SpiderGolfTest, GolfTriPeaksTest and CanfieldCloverTest each define a private static call(Running app, String name, Object... args). It scans AppHolder's declared methods for one whose name and parameter count match, makes it accessible, and invokes it on app.view inside synchronized (LockHolder.lock). It throws NoSuchMethodException when nothing matches. The copies are identical, and each class imports java.lang.reflect.Method only to support it. Running already wraps the view and offers key, get, set and until. So the natural place for this helper is an instance method on Running, call(String name, Object... args), invoked as app.call(...). A separate utility class would only add another file, and Running already has the view and a reflection import.

Behaviour has to stay exactly the same. The lookup still goes by name and argument count alone, so the first overload with the right count wins. The lock is still held around the invocation, and the same exception comes back when a method is missing. In CastleCanfieldTest every call(app, ...) becomes app.call(...), and the unused Method import goes away. The other test classes get the same treatment. The existing assertions on fitsFoundation, moveRun, canStackOnGrid and the rest need no change. Passing them unchanged is the check that the shared helper behaves like the copies it replaces.